StartupHelper.init still reads the logged-in user's details through the old UserSession class in config2. The session helper in config2 is now AccountManager, and the rest of the client is being moved onto it. Startup should follow, so the service phone is still saved when the user has a phone number.

Today StartupHelper.init calls UserSession.getUserDetail(). If it is not null and its phone is not empty, it calls AppUtils.saveServicePhone with ServicePhone.getServicePhone(). The whole thing sits in a try/catch that catches Exception. The user-session helper in config2 is being renamed to AccountManager, and callers such as NetworkUtils, SystemApi, CardActivateActivity and OrderFlowScrollView switch to it as well. This file has to move with them, or it keeps pointing at the old class. I only swap the import and the two getUserDetail calls. The null check, the phone check, the save call and the exception handling stay exactly as they are.

I assume AccountManager.getUserDetail() still returns an object with a phone field, since the other callers read its servicePhone the same way, but I want to confirm that. A test should check two things. With a user detail that has a non-empty phone, the service phone is saved. With no user detail or an empty phone, nothing is saved.